Picking a content language or content country in the content settings only stores the value. The API client keeps using the old locale until something else reapplies it. A pick should take effect on the client right away and still be saved, so the next requests use the new locale.

Today both content locale rows go through valueRow, which only writes the chosen code to the DataStore. The client's country and language change only when ContentSettings.follow's collector later runs apply on the new preferences. LocaleSelector already resolves "SYSTEM_DEFAULT" and sets the client's country (kind 0) or language (other kinds). LambdaDispatcher 16 wraps the persisted state so that selecting also stores the value. The plan is a localeRow built on choiceRow that routes every pick through a LocaleSelector. I could instead patch valueRow with a flag, but that would also change the app-language row, and that row has to keep its separate path.

The selected index comes from Arrays.asList(values).indexOf on the stored value. That assumes the codes array contains SYSTEM_DEFAULT as an entry, as the labels helper probably arranges. Otherwise indexOf returns -1 and no option appears selected. The call sites in ComposeNavigation.f have to pass kind 1 for language and kind 0 for country. A test should pick a country and a language and confirm that the client reflects each pick immediately and that the stored setting matches.